The sync request in HomeFragment builds its "version" query parameter through an opaque helper call, android.support.v4.media.e_2.i. A reader cannot tell what that call does. The parameter should be built with plain, readable string construction, and the sync URL it produces should stay exactly the same.

Today HomeFragment builds the sync URL by picking a base host from AppConfig, then appending AppConfig.region and "/app/sync". It then adds "version" and "channel" query parameters before passing the URL to RequestHelper.request. The version value comes from e_2.i(""), which returns a StringBuilder, with Device.appVersion appended to it. From that usage, i probably just constructs a StringBuilder seeded with its argument. Nothing at the call site makes this clear, and the same helper shows up in toString methods elsewhere. I will write the StringBuilder out directly so the intent is obvious.

I could also have turned the expression into String.valueOf(Device.appVersion). I'm keeping the StringBuilder form with the empty prefix instead, because it reads the same as the other rewritten call sites. It also keeps the conversion exactly as before, including a null appVersion, which would still become "null".

Other callers of e_2 helpers, such as the ViewModelStore getters and toString methods, need the same treatment. A test should check that the sync URL's version parameter equals the app version string and that the channel parameter is unchanged.